The uric-acid result screen no longer builds against the project's current shared helpers. It still points at the old record store, the old preference helper and the old card-sync helper. It also uses a context reference that the class itself never declares.

Separately, the profile header shows the wrong gender text. Gender 0 is labelled "male", and every other value shows the generic sex-prompt label instead of a real gender.

The screen should compile, save the reading and refresh the cards the same way the other result screens do. It should also label gender 0 as female and any other value as male.

Right now UAResultActivity reads the current family member through PreferenceUtil.getCurrentFamilyId and loads that member with FamilyDaoImpl.getById. On save it gives the RecordBP a fresh id from IdGenerator.nextId, then writes it with RecordBPDao.insert, finishes, and calls CardSync.fetchCards before firing the Config notifications. The family lookup, the insert and the card fetch all go through activityContext, but no field of that name is declared in this class. The sibling TCHResultActivity is also gaining its own activityContext field, which suggests MyActivity doesn't supply one. So the screen probably fails to compile on that alone, as well as on the three helpers that appear to have been renamed or moved.

The gender block is a plain logic error. It defaults genderStirng to R.string.check_sex, a prompt label rather than a gender, and switches to R.string.male only when getGender() is 0. Members with gender 0 are shown as male and everyone else sees the prompt text.

I'll bring the screen in line with the other result screens. TCHResultActivity already reads the family id through AppSettings.getCurrentFamilyId, GLUResultActivity is moving from SettingUtil to it, and GLU refreshes cards through UserDataLoader. So I'll use AppSettings, UserDataLoader.fetchCards and BloodPressureStore.save in place of the old classes. For the context, I'll declare Context activityContext = this on the class, as TCHResultActivity does. That is less churn than rewriting every use to this, and it keeps the screens consistent. For gender, I'll default to male and switch to female when gender is 0, with a comment that says exactly that.

I need to confirm a few things before relying on them. The save path depends on every save inserting a new row, so I must check that BloodPressureStore.save inserts rather than upserts. Otherwise the comment about a fresh id per save no longer holds. I also want to check that UserDataLoader.fetchCards accepts a null callback the way CardSync did. AppSettings.getCurrentFamilyId defaults to -1 when nothing is stored. What getById does with -1, and whether family12 can then be null before getAvatar, still needs a look, though this change doesn't alter that path. The import and call-site cleanup probably has to happen in other screens still using the old helper names too.

A test should pin down the labels: a family with gender 0 shows the female string, and gender 1 (or any other value) shows the male string. It should also check that two consecutive saves produce two stored records with distinct ids, and that saving finishes the activity and triggers the card refresh.